Recorded `.mpeg` clips still go through `FileBatch.process` to become `.mp4`. I want that conversion done with Android's own media APIs: copy the existing audio and video tracks into an MP4 without re-encoding. The recorder's success and failure handling must keep working as before.

`RecordingFinalizer` derives the MP4 path by replacing "mpeg" with "mp4" in the source path, which hits every occurrence, directories included. That stays as it is. It then passes both files to `FileBatch.process` with a `VideoPreparer` for success and a `RecordingFailureHandler` for failure. I am replacing that call with a top-level `convertMpegToMp4` in the `video` package. It remuxes through `MediaExtractor` and `MediaMuxer` and keeps only video and audio tracks. Rewriting the samples is enough, because the source is already encoded; decoding and re-encoding would only waste time and quality.

The new function takes plain `() -> Unit` callbacks. I still need to check that `VideoPreparer` and `RecordingFailureHandler` fit that type. I also need to confirm they cope with being called from a worker thread rather than the main thread. A non-empty MP4 that already exists is reused. A file with no usable tracks fails, and so does any exception; on an exception the partial target is deleted first. The `JvmName` sets the name of the class through which Java calls the function. Whether `FileBatch` is still used anywhere else needs a look.

Tests should cover four cases. A real `.mpeg` should produce a playable MP4 with matching tracks. An existing MP4 should skip the work. A source with no audio or video tracks should call `onFailure`. A corrupt source should leave no target file behind.